The shared coroutine launcher on the base view model is being standardised. Today its callers name its parameters in different ways: some use `work`/`error`, others `tryBlock`/`catchBlock`. The view model that adds a Masterpass card still uses the old names in three places, so it will not compile against the updated launcher. It should be brought in line with the new names. Its OTP confirmation, phone lookup and phone-linking flows must keep behaving exactly as they do now.

AddMasterpassViewModel calls launchCoroutine three times: once to confirm the OTP, once in the phone lookup, and once to connect the phone to Masterpass. Each call passes a success lambda and an error lambda. The error lambda takes a CoroutineContext and a Throwable, hides loading and logs to the "HTTP" Timber tag. Only the OTP call names its success lambda (`work`). All three name the handler `error`. The launcher's parameters are now `block` and `onError`, so these named arguments no longer resolve. Other view models, such as ProfileAddressesViewModel and CarOwnerDialogViewModel, are getting the same rename.

I am keeping named arguments rather than switching to positional ones. Each call site then shows clearly which lambda is the error handler. So I rename `work` to `block` and `error` to `onError`, and leave the lambdas themselves alone. The behaviour in the comments still holds: ON_SUCCESS is emitted only when `response.success` is true, and a failure only hides loading. The other two calls probably pass their success lambda by position, since only their handler names change. Any other callers of launchCoroutine in files I haven't touched still need a look. A test should check two things. A successful OTP response emits ON_SUCCESS. A thrown exception emits no event and leaves loading hidden.